When a user submits a blank or whitespace-only search in the all-search list (and the other list screens with a search box), the toast shows, but the stored keyword is already wiped. Later refreshes and load-mores then fetch unfiltered results. An empty search should leave the previous search intact.

Today the IME_ACTION_SEARCH handler in AllSearchListActivity assigns `keyword` from the trimmed EditText text before checking TextUtils.isEmpty. When the input is empty it shows the "请输入搜索关键字" toast and returns true. By then `keyword` is already "", so the next pull-to-refresh or load-more probably sends an empty keyword. The comment there claims the previous results stay on screen, and that is only true until the next fetch. The fix is to check the trimmed text first and assign `keyword` only after the check passes. I keep the same trimming, so whitespace-only input still counts as empty. The page reset and the typeId behaviour stay as they are.

The same ordering bug exists in many sibling activities. Those include SpecialTopicActivity, RedTravelActivity, RedBagActivity, VideoListActivity, BusinessListActivity, SubjectNewsList2330Activity, VeteransHomeActivity and DiffuseYanAnActivity, and probably more. In VideoListActivity the box is also cleared before the check, so the clear has to move after the check as well. A test should pin down one case: after a valid search followed by an empty one, a refresh or load-more still sends the earlier keyword.